Each time I leave a section with tabs and come back, the activity's shared tab bar holds one more tab-selected listener, and the old mediator stays attached. Stale listeners then act on fragments whose views are gone. Revisiting a section should leave exactly one set of tab listeners, and its pages should belong to the fragment, not the activity.

Right now SuperFragment creates a new TabSelectedListener inline and adds it to tabLayout. It attaches tabMediator and gives viewPager a FragmentStateAdapter built from requireActivity(). The tab layout belongs to the activity and outlives this fragment's view. onDestroyView only unbinds, so each recreated view adds another listener and leaves the previous mediator in place. Because the adapter is scoped to the activity, the pages' lifecycle is also tied to the activity rather than to this fragment. I keep the listener in a field so the same instance can be removed later. In onDestroyView I detach the mediator and remove that listener. This has to happen before unbinder.unbind(), in case the bound views are cleared when unbinding. I also build the adapter from this, so the child pages follow the fragment's lifecycle.

With listeners no longer lingering, the FAB show call in UsageStatsOpListener moves so it runs only while the recycler view is still bound. A test should open the apps section, go home, return, and assert that the tab layout's selectedListeners count is the same as on the first visit.